Melody code text written with the musical sharp sign (♯) or with a percent sign (ASCII % or full-width ％) is not read correctly: these characters are not recognised as note tokens, so such input fails or is mis-parsed. Users should be able to write these characters, probably as alternative sharp notations alongside # and ＃, and get the intended melody.

In OxCodeMelody the constructor builds notePattern, an alternation of every token the melody code tokenizer accepts: note letters in ASCII and full-width, octave arrows, underscores, separators, durations and braces. The sharp alternatives currently read "\uff03|#" twice in a row. The duplicate does no harm, but it is a wasted slot, and the pattern has no alternative for ♯ (U+266F), %, or ％ (U+FF05). Characters outside the alternation cannot be matched as tokens, which is why input using them is not understood.

I will replace the redundant repeat with the three new alternatives. None of them is a regex metacharacter, so they need no escaping, and placing them next to the other sharp and flat symbols keeps the grouping readable. Adding them to the pattern only makes them tokens. The code that interprets matched tokens, probably in OxMelodyCommon or in the note-handling logic, still needs a look, and it must give each new token its meaning, presumably the same as #. A test should feed melodies that use ♯, %, and ％ and check that they give the same notes as the equivalent # spelling, and that existing # and ＃ input is unchanged.